When a dashboard client initialises with a favourite path that does not exist and then asks the data service to load the favourite for a selected panel, the answer should be an explicit "no favourite" error code, not an unclear failure. Cover this with a regression test.

The main-flow test class for the web dashboard exercises the init and data-service endpoints through `get`, which returns a parsed JsonObject. The existing tests open a real favourite and check things like graph time. No test covers a client whose init named a favourite that cannot be found, here "/NoSuchFavorite" under its own connection key "nofav". A later `loadFavorite` call with `selPanelIndex=0` for that client should report that nothing is loaded. Only test code changes, so the test pins down behaviour that probably already exists in the service.

I use a separate `client_connection_key` so state from other tests, which open a valid favourite, cannot leak in. The test asserts that `errorCode` equals 209, the code I expect to mean "no favorite loaded". I should confirm that this is the service's actual constant before relying on it. The assertion message states the intent so a failure reads clearly.